Several sources, this one included, name the nested types of TalnolorDataTypes (here ChangeRating) in the `$`-joined form, both in imports and in code. Those names probably don't resolve to the nested types when compiling from source. They should be referenced as ordinary nested members, with serialization behaviour unchanged, so the code builds.

This section base imports TalnolorDataTypes$ChangeRating and uses that name in three places. It is the return type of getChangeRating, the class passed to gson.c when reading "chgRating", and the class passed to gson.r when writing it. In source, `$` is just an identifier character, so the import asks for a top-level class with that literal name in de.talnolor.data. ChangeRating is a member of TalnolorDataTypes, so that lookup most likely fails. The fix is to import TalnolorDataTypes.ChangeRating and use the simple name. I could import only the outer class and write TalnolorDataTypes.ChangeRating each time, but the single-type import keeps every use short and matches how the other files get cleaned up.

The runtime class is the same either way, so the gson mapping of "chgRating" should not change. The write path still puts q.a when the serialized rating is null. The same rewrite is needed wherever the `$` form appears, such as JsonConnection, the flyouts, ConnectionResult and ZugPosModeClickListener, and the remaining files still need a look. A test should pin down that a rating written through the write path reads back as the same enum, and that a null rating is stored as q.a.